On the screen for inviting to a tournament, a team I tap to select turns green at first. As soon as the grid rebinds, for example after I filter the list, it turns grey and can no longer be tapped, the same as a team that was invited earlier. Buddies do not do this. Teams should behave like buddies: only teams that are already invited appear grey and disabled. Teams chosen in this session stay green and can still be toggled, so users can tell which teams they picked and undo a pick.

In TeamAdapter's bind, every team whose isSelected() is true goes down the grey path. That path disables rowLayout, shows a checked checkbox, and paints the card unReadGrey with white text. The comments say that BuddyAdapter also checks invitedIds, and TeamAdapter skips that check. A team toggled on in this session is also selected, so any rebind treats it as already invited. The green look it got when tapped is lost, and the disabled row blocks it from being deselected.

I plan to split the bind into three states instead of two. When a team is selected and invitedIds contains team.getTeamId(), it keeps the grey, disabled treatment. When it is not selected, it keeps the plain white, enabled treatment with the checkbox gone. The remaining case is selected but not invited. That row stays enabled, shows a checked checkbox, and uses a green card with white text, so a rebind matches what the click gave it. I could move the invited state into a separate flag on the team object instead. But invitedIds already exists and BuddyAdapter already relies on it, so reusing it keeps the two adapters parallel. I will update the class doc comment to say the same.

I still need to check that the click listener's green styling matches the new green branch, meaning the same R.color.green and white text, so the two paths agree. I also need to confirm that invitedIds holds team IDs in the same type that getTeamId() returns, because a type mismatch would make contains always false. A test should select a team that is not invited, force a rebind by filtering, and expect a green, enabled, checked row. It should also check that an invited team still renders grey and disabled, and that deselecting a team returns it to white.